The private helper in PluginBindUtils that decides whether the single sign-on intent can be launched is named as if it validates an app signature, but its comment says it only checks whether the plugin Activity can be resolved. The misleading name confuses readers. It should be renamed to match what it does, with behaviour unchanged.

Before launching `singleSignOnIntent`, the code calls `validateAppSignatureForIntent(activity, singleSignOnIntent)`. If that returns false, `didSucceed` is set to false. The method's comment says it checks whether the plugin Activity is resolvable, and its body starts by asking `activity.getPackageManager().resolveActivity(intent, 0)` for a `ResolveInfo`. The name promises a signature check that the comment and the visible logic don't describe, so anyone reading the call site gets the wrong idea. I'll read the rest of the body to confirm it does nothing more than resolution before choosing the name.

I'm only renaming it to `canResolveActivity`, with no change to logic. That keeps the name in line with the existing comment, instead of adding signature logic to fit the old name. The method is private, so the call site in this class is the only one to update. The continuation line of the parameter list will probably need re-indenting. A test should confirm behaviour is unchanged: when nothing resolves the intent, `didSucceed` stays false, and when it resolves, the launch path is still taken.